The download screens compare a download's status, failure reason, pause reason and notification setting against bare numbers such as 8, 16, 1009 or 2. Comments beside them try to explain what each number means. This makes the code hard to read and easy to get wrong. The numbers are only meaningful next to Android's download manager, and nothing in the code ties them to it. I want these checks to say plainly which download state or reason they test, with the displayed text and behaviour staying exactly as they are today.

Right now the video info activity decides what to show by comparing the values of `downloadModel` with integer literals. It treats status 8 as finished, which decides both the size format (total size versus downloaded-so-far over total) and the "successful" label. Status 16 is failed. There, reasons 1000 through 1009 (except 1003) each map to a specific error string, and anything else falls back to the plain failed label. Statuses 1 and 2 are pending and running. Status 4 is paused, with reasons 3, 2 and 1 mapping to waiting for Wi-Fi, waiting for a connection and waiting to retry. Notification values 1 and 2 map to yes and no. The only thing explaining any of this is a pair of comments, and one of them has to list five status codes inline just to make the chain readable.

These numbers are the values of `DownloadManager`'s status, error, pause and request-visibility constants. The model's fields are probably filled straight from a download manager query, though I still want to confirm that where the model is built. Spelling the checks as `DownloadManager.STATUS_SUCCESSFUL`, `ERROR_FILE_ALREADY_EXISTS`, `PAUSED_QUEUED_FOR_WIFI`, `Request.VISIBILITY_HIDDEN` and so on makes every branch say what it means. The comments then become unnecessary, so I'll drop them rather than keep two sources of truth. Because the platform constants are compile-time ints with the same values, the generated comparisons are identical and the behaviour cannot shift.

I could instead declare my own named constants in the model class or a small holder. That would just duplicate the platform's definitions and invite drift, and this code is only meaningful because it mirrors `DownloadManager`. Referencing the framework directly is the honest choice. A switch statement would also read well, but rewriting the if/else chains is a structural change I don't need. Keeping their shape makes the edit a pure rename of literals and easy to review.

The main pitfall is in the reason codes, because they overlap across statuses. Paused reasons 1, 2 and 3 are small numbers, while failure reasons sit in the 1000 range, and the code only reads the reason inside the matching status branch. I need to map each literal to the constant from the right family: `PAUSED_WAITING_TO_RETRY` for 1, `PAUSED_WAITING_FOR_NETWORK` for 2, `PAUSED_QUEUED_FOR_WIFI` for 3. Each 100x must go to its exact `ERROR_*` counterpart, for example 1002 to `ERROR_UNHANDLED_HTTP_CODE` and 1008 to `ERROR_CANNOT_RESUME`, and not to a neighbour. Notification 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, not the plain `VISIBILITY_VISIBLE`, which is 0.

The same "status 8" literal appears in the dialogs that build the action list. Both `VDAdDialog` and `VDVideoInfoDialog` choose between the local-play item (id 102) and the online-play item (id 104) on it. I'll switch them to `STATUS_SUCCESSFUL` too and reword their comments to speak of a finished download instead of a number. Each file needs the `android.app.DownloadManager` import. I should also search the rest of the project for other raw status comparisons so the convention is consistent.

A test should pin down that the output is unchanged. For each status, and for each reason within the failed and paused branches, a model with that value should produce the same state string it does today, including the fallback labels for unrecognised reasons. A finished model should get the play item 102 in both dialogs, and any other status should get 104. Notification values 1 and 2 should still yield yes and no.